On a fresh install the live wallpaper first prepares its images and shows a progress screen. If the user opens the wallpaper preview while this is still running, the home-screen wallpaper never starts playing: it stays on the progress screen, because only the newest wallpaper instance hears that preparation finished. The app can also crash if a progress update arrives before the wallpaper's surface can be drawn on. Every open wallpaper, home and preview alike, should receive progress and start playing once preparation ends, and early progress updates should be skipped quietly instead of crashing.

Right now the service keeps one `_engine` field, and `onCreateEngine` overwrites it each time it creates a `WallpapperEngine`. Every `ScaleAndCropTaskInterface` callback (`scaleAndCropProgress`, and the finished handler that draws the final message, calls `prepareBitmap`, clears `scaleAndCropTask`, sets `filesOnDevice` and calls `onVisibilityChanged(true)`) goes only to that field. The comment on the field says outright that only the most recently created engine is kept. That is fine with a single wallpaper, but the system often runs a home engine and a preview engine at once.

So the failure is simple. The home engine starts during the first run, then a preview opens and takes over `_engine`. When preparation ends, only the preview gets `filesOnDevice = true` and a prepared bitmap. The home engine still has its task reference and `filesOnDevice` still false, so it never leaves the progress screen. The fix is to track every live engine: a list that `onCreateEngine` adds to and `onDestroy` removes from. Each callback then loops over the list. The removal in `onDestroy` matters, or destroyed engines would keep getting draw calls and stay referenced.

I could instead share one task between engines, or have later engines skip starting their own. But the preference write in the finished handler only takes effect once a run succeeds, so during the first run each engine probably still starts its own task. Fanning callbacks out is the smallest change that fits the code as it stands. It does mean both tasks' callbacks reach both engines, so an engine may get `prepareBitmap` and `onVisibilityChanged(true)` twice. Those calls look repeatable, setting the same fields to the same values and reloading the same frame, but it is worth checking that nothing in `onVisibilityChanged` adds a second draw loop when it runs twice. The callbacks probably arrive on the main thread, as the engines' own lifecycle calls do, so the list needs no locking. I should still make sure nothing the loop calls can destroy an engine while the loop runs, since that would change the list during iteration.

The second problem shows up once more engines get callbacks. An engine whose surface is not ready yet, such as a preview just being set up, gets `null` from `holder.lockCanvas()`. In the pattern-draw path `drawPattern(canvas)` would then fail on a null canvas. In `drawProgress` the first use, `canvas.drawColor`, would throw. I'll guard both: skip `drawPattern` when the canvas is null, and return early from `drawProgress`. The `finally` blocks already only unlock when the canvas is non-null, so an early return leaves nothing locked. A skipped progress frame costs nothing, because the next update or the switch to playing draws again.

The other files in this change are separate fixes: try-with-resources for the cross-promo file streams, and restoring VISIBLE on the icon preference's image views. They don't affect this service.

For tests, the helper that shows an engine needs to take a shared service and to control `mDrawingAllowed`, so that a surface can refuse a canvas. One test should create a home and a preview engine on one service, wait until both engines' `scaleAndCropTask`s reach FINISHED, idle the main looper and check that the home engine plays a full round. Another should show an engine with drawing not allowed, let progress arrive without a crash, then allow drawing and check that playing starts.